The golf course screen no longer builds. It still refers to an activity component, a key-value store, a bottom-sheet type and a lazy view helper at their old package locations, and those have since moved or been renamed elsewhere in the project. Please point the screen at the current types so it compiles again. Its views, lazily bound fields and public members such as `menuButton` must keep the same names, indices and behaviour, so the rest of the class and any callers keep working unchanged.

Right now the activity imports `component.ActivityComponent`, `storage.KeyValueStore`, `common.BottomSheetType` and `lazyview.LazyViews`. It declares its view fields through three `LazyViews` factories, `primaryView`, `secondaryView` and `tertiaryView`, each given `this` and an integer index. Examples are `rootView` at 13, `lowBatteryIcon` at 8, `zoomControlView` at 11 and `menuButton` at 3. Those packages are the problem. The types now live at `app.di.ActionComponent`, `app.crash.PreferenceStore` and `app.golf.overlay.AppFlow`, and the lazy-view factories are now reached through `ViewLazies`. Until the references match, the file won't compile.

For the three renamed types, I'll import the new class under the old simple name with an `as` alias. `ActionComponent` becomes `ActivityComponent`, `PreferenceStore` becomes `KeyValueStore`, and `AppFlow` becomes `BottomSheetType`. The file probably uses those simple names in many places, so aliasing keeps the fix to the import block and doesn't touch every usage. The other option is renaming every occurrence to the new names. That reads more honestly, but it is a much larger edit in a very long class and a bigger chance of slipping somewhere. The cost of aliasing is that a reader sees `BottomSheetType` and has to look at the import to learn it is really `AppFlow`. That's acceptable as a first step and easy to clean up later. The aliasing only works if the new types offer the same members the file calls on the old ones. I still need to check that `AppFlow` has the constants the activity reads as `BottomSheetType`, and that `PreferenceStore` and `ActionComponent` expose the methods used here.

The lazy views can't be aliased the same way, because the factory method names changed, not only the holder. `primaryView` maps to `ViewLazies.lazyView`, `secondaryView` to `lazyChild`, and `tertiaryView` to `lazyBinding`. I'll drop the `lazyview.LazyViews` import and rewrite each declaration, keeping the field name and the integer index exactly as they are. I'm not adding an import for `ViewLazies`, so I need to confirm it resolves without one, probably because it sits in the same package as the activity. If it doesn't, I'll add the import.

The main edge case is that the three groups reuse the same numbers. Index 15 is `clubView` in the primary group and `topBarView` in the tertiary group. Likewise 16, 17 and 19 appear in more than one group with different targets. So each index only means something together with its factory. Moving a field to the wrong factory would still compile, yet bind a different view or type. I'll map the factories strictly one-to-one and leave every number alone. `mapFragment` and `batteryMessageText`, built with `lazy(ActivityViewSupplier(...))`, don't depend on any of these imports and stay as they are. `menuButton` keeps its `@JvmField` annotation, so Java callers still see a plain field.

Nothing else in the file should need to change if the aliases and factory mapping are right. The wider code base still needs checking for other references to the old packages. Any leftover `lazyview.LazyViews` or `storage.KeyValueStore` usage elsewhere would fail the same way.

A build is the first check. Beyond that, a test should open the activity and confirm the lazily bound fields resolve to the expected views. Spot-checking one field per factory, such as `rootView`, `lowBatteryIcon` and `topBarView`, would catch a mixed-up mapping. `menuButton` should also be checked, since it is reachable from outside as a field. Simple paths that hit the preference store and the bottom-sheet flow would show whether the aliased types behave like the ones they replace.